Toast calls across the app pass bare integer literals (0 or 1) as the duration argument. A reader has to remember what those numbers mean. We want every toast to state its duration by the framework's named constant, so the intent is readable and consistent. The displayed behaviour must not change.

In FollowResultRunnable.run, the follow-success toast is built with Toast.makeText(..., 0). The 0 is the framework's value for a short toast, but nothing at the call site says so. The same pattern shows up in the unfollow, logout, evaluation, approval and camera runnables and the cart listeners, where 0 and 1 stand for short and long. I'll replace each literal with the constant that matches its value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That way no toast shows for a different length than it does today.

I considered adding a shared helper that wraps makeText. I'm not doing that, because it would change every call site's structure for no functional gain. A direct constant swap keeps each call self-explanatory. The rest of run stays as is: the button text update and setting ownerShop.followed to true.

Other files probably have the same literals, so I'll search every makeText call to finish the sweep. Nothing behavioural needs a test. Compilation and a quick check that each toast still shows for the same length should be enough.